The response-decryption interceptor and the provider's key helpers use misleading names. The key used for AES is called a "caller key" or "device token", the encrypted payload is `resp`, and the decrypted body is `ctl`. Someone reading the code cannot easily follow what each value is. Rename these to describe their real roles, without changing behaviour, so the encryption path reads clearly on both the request and response sides.

Today ResponseUnwrapInterceptor pulls the encrypt field out of the parsed response into `resp`, falling back to the old response shape when `data` is null. It then calls `lookupCallerKey` with the callerKey and X-CALLER-INSTANCE headers and stores the result as `deviceToken`. That value is then passed to `decryptResponse`, whose parameter is named `callerKeyStr`, and the result is stored as `ctl`. The value is really the Base64 AES key, so "device token" and "caller key" both mislead, and `ctl` says nothing. I want `encryptedData`, `encryptionKey` and `decrypted` in the interceptor. In RetrofitProvider the lookup becomes `lookupEncryptionKey` and the key parameters become `encryptionKey`. EncryptionInterceptor already names its local `encryptionKey`, so only its call site needs updating. I keep the `headerCallerKey` parameter name because it does come from the callerKey header. I also drop the pointless `unpad` alias in `decryptResponse`, since it was just `original`.

This is purely a rename. The empty-key path still returns a fresh copy of the already-read body, a null decryption still yields "{}", and the decrypted body is still labelled as JSON. Renaming a public function on RetrofitProvider means I need to search the project for any other callers of `lookupCallerKey`. Tests should confirm behaviour is unchanged: a missing key returns the original content, a failed decryption gives "{}", and a valid key returns the decrypted JSON body.